In the device scan screen, each time a scan starts, a fresh delayed stop is queued, and none of them is ever cancelled. If scans start back to back, an older stop can end a newer scan early. A stop can also still fire after the activity is destroyed. Each scan should run its full window, and nothing should fire after destroy.

Right now setScanning(true) posts a new StopScanRunnable2 on uiHandler with a 3000 ms delay every time it is called, then starts the LE scan. Since each call creates a new instance, I have no reference to cancel. onDestroy only removes stopScanTask, which is the ConnectTimeoutRunnable, so pending scan stops survive. Restarting a scan inside the window leaves the first stop queued, and it cuts the second scan short. It can also touch the adapter after teardown.

I'll keep one StopScanRunnable2 in a field, scanStopTask, next to stopScanTask. Before posting it, I remove any pending copy, and onDestroy removes it too. I choose targeted removeCallbacks over removeCallbacksAndMessages(null), as used on scanHandler elsewhere, because uiHandler also carries the connect timeout, which a blanket clear would cancel. A test should start a scan, restart it partway through, and check that the stop fires once, 3000 ms after the second start. It should also check that destroying the activity leaves nothing pending.